AdJoiner no longer fits the rest of the offerwall SDK. The joined-ad record it writes, the ad title getter, and the logger, progress-dialog, network-client and session calls it uses have all been reshaped elsewhere. The SDK now tracks joined and completed ads per package, but a rewarded join is still marked by ad index. Please bring AdJoiner in line so the SDK builds again and the join flow works with the rest of the SDK. Joins recorded on the device must match what the completion check and the completed-package list read back.

When a user taps an ad with no stored link, AdJoiner shows a loading dialog and posts to /sdk/ad/join through the ApiClient. It hides that dialog on failure, on an empty link, or in onPause once the link has opened. On a -104 failure it writes an AdItem2 with status COMPLETE_SUCCESS to AdRepository. On success it reads `rewarded`. An unrewarded join is stored as an AdItem2 with JOIN and the current time. A rewarded one goes to AppSession.markRewarded(ad.getIdx()). Then it opens the link.

The classes around it have moved. AdRepository now stores a LocalAd built from (idx, title, package, type, time, status), and insert replaces any row with the same idx. AdItem now keeps a `name` read from the JSON "name" field, so the old getTitle call no longer fits; getName is probably the matching getter. AdJoinService finds pending ads by package name and calls the client through execute. So AdJoiner has to switch to LocalAd and LocalAd.Status, call ad.getName() for the stored title, and use client.execute. The Logger and DialogHelper calls move to the names the helpers use now: Logger.i, showProgress and hideProgress. I still need to check that those helpers and AppSession really expose exactly these names.

The rewarded branch is where the behaviour changes, not only the names. Completion is looked up by package in the new code, though AdRepository still keys its rows by idx. The service's lookup, the "S" status broadcast, and AdRepository.getPackageNames all work per package. Recording a rewarded join under the ad index would leave it invisible to any check that asks whether a package is done. So I call AppSession.markCompleted(ad.getPackageName()). I could keep AdItem2 as a thin adapter over LocalAd, or keep the idx-based session marker and convert later. Both would leave two ways to identify an ad, and the repository and service have already settled on one. I still need to look at what markCompleted does inside AppSession. That includes whether it persists anything, which I can't assume.

Edge cases. On -104 the server presumably says the ad is already done, and we write COMPLETE_SUCCESS locally. Because insert replaces by idx, that overwrites any earlier JOIN row for the same ad, which is what we want. `rewarded` is still set even when the link comes back empty, and that path hides the progress dialog before showing the no-link error. onPause hides the dialog only when `launched` is true, so a pause before the request returns leaves it up until success or failure. Time comes from Calendar in both the JOIN and -104 paths. The repository sorts newest first by that time, so the store order stays sensible.

Beyond this file, every other caller of AdItem2, markRewarded, showLoading, dismissProgress, Logger.info and ApiClient.request has to move as well, or the build breaks. I still need to search the project for those callers. LocalAd.getTitle now carries the value of AdItem.getName. Anything that shows stored titles, such as the inquiry list built from getInquiryAds, will show that name.

Tests should check several things. An unrewarded successful join leaves one local_ad row with status JOIN, the ad's idx, package and type, and the name as title. A rewarded join writes no JOIN row and calls markCompleted with the package name. A -104 failure stores COMPLETE_SUCCESS, replacing any earlier row for that idx. The progress dialog is hidden on failure and on an empty link.